Three display bugs in the role menu need fixing. In the craft dialog, each 法器 recipe's name is drawn one row too high, above its own row, while its count and cursor sit on the correct line. The scrolling "按5键恢复队友精和神" hint in the bottom bar leaves a clip active, so drawing that follows can be cut off. In the stage list, wrapping the cursor past the top or bottom leaves the previous stage's description on screen. Each of these makes the menu misleading, and each should be corrected.

In the craft list, each row draws the item name at y 81 + i * 16. The count and the mirrored cursor on the same row are drawn at 96 + i * 16. So the name floats a pixel short of a full row above its count. This looks like a plain typo. Aligning the name to 96 + i * 16 puts all three on the same baseline. I keep the x position at 34.

The bottom bar hint calls paramGraphics.setClip(87, 302, 128, 14) so the two scrolling strings stay inside the bar. Nothing resets the clip afterwards, and the existing comment admits that later drawing in this frame is clipped unless a callee resets it. I could rely on every later drawer to set its own clip. The party boxes in case 0 do that, but other cases such as drawSlotPanel probably do not, and the bottom bar artwork itself can end up cropped. Restoring the clip to the full screen right after the two drawText calls is the local fix. It doesn't depend on what runs next.

The party boxes have the same problem. Each box sets its own clip to boxX, boxY, boxW, boxH, and after the loop the last box's clip stays in force. I restore the full-screen clip after the loop and before the break. I don't reset it inside the loop, because every iteration sets a fresh clip anyway. I also update both comments so they describe the reset instead of warning about the leak.

In the stage-select input handling, wrapping upward sets cursorInPage to pageSize - 1 and scrollOffset to the last page. Wrapping forward sets both to 0. Both paths then return immediately, and the comments say outright that descriptionLines is not rewrapped. The detail pane keeps the text of whatever stage was selected before the wrap. The simplest consistent fix is to recompute descriptionLines before each early return. I use the same call the normal path presumably uses: DrawUtil.wrapText on the third hero string of GameData.stageData[selectedIndex2][0], with a width of 6 * MainCanvas.charWidth. I still need to confirm that selectedIndex2 is already updated at that point on both wrap paths, so the index is the new one and not the old. I also need to check that the normal path really wraps with the same width and string index. I leave the early return in place, so confirm and back are still not read that frame. I keep the comment noting this and drop the part about the stale description.

Edge cases: screenWidth and screenHeight are used for the reset, which is correct whatever the device size. If the party list is empty, the loop body never runs, and the reset after it is harmless. On the wrap paths, a stage list no longer than one page still works, because the rewrap only reads the selected entry.

Tests should paint the menu into a 240x320 image and check the pixels. With the hint scrolling, a pixel in the bottom bar outside the hint's clip, such as (10, 310), should match the bottomBar image's pixel. In the craft dialog with a single recipe, the band above the row (y 81 to 95) should hold only the panel colour. The row at y 96 should contain text marks. For the wrap fix, a test could wrap past either end and compare descriptionLines against the wrapped text of the newly selected stage.